The box-colour table in MultiBoxTracker holds several Color.parseColor("") entries. An empty string is not a valid colour, so building this table fails as soon as the class loads, and tracking cannot start. Every slot should hold a real, distinct colour so that boxes can be drawn.

Right now the static colour array in MultiBoxTracker starts with named Color constants and then has seven parseColor calls with empty strings. Only the "#FFFFAA" entry has a real value. Color.parseColor rejects an empty string with an exception, and since the array is a static initializer, the class probably fails to initialize the first time anything touches it. Filling in concrete hex values is the simplest fix. I'll use "#FFA500", "#8B4513", "#AAFFAA", "#AAAAFF", "#55AAAA", "#AA55AA" and "#000080". Swapping in named Color constants is the other option, but there aren't enough distinct ones, and I want to keep the array length and the order of the existing entries unchanged.

YoloScreenUtils has the same broken table, so it gets the same values to keep the two palettes matched. It also has to import this tracker instead of the TensorFlow example one and pass TF_OD_API_INPUT_SIZE to setFrameConfiguration. Its detection branch needs an else that resets computingDetection and sets DetectorComplete. A test should load the class and check that every entry in the colour array parses.